Two bugs in the save-and-share flow. If storage permission is refused when saving an edited image, the progress dialog stays on screen and the sticker view stays locked, so the editor appears frozen. Also, the saved image on the share screen loses its rounded corners after the view shrinks. Both should behave correctly.

In `mImageview.onDraw` I build a new `RectF` from the current width and height on every draw. I then call `path.addRoundRect` on a `path` field that is never cleared. The clip therefore collects every rounded rectangle the view has ever had. After a shrink, the old larger rectangle still covers the new corners, so they get painted instead of clipped. Resetting `path` before adding the rectangle fixes this. The other option is to allocate a fresh `Path` per draw, but that churns objects in `onDraw`. The test lays the image out at 320×240, then at 160×120. It checks that the centre pixel is green and the bottom-right corner pixel is transparent.

In `EditImageActivity`, the save callback shows a progress dialog and locks `sticker_view`. The branch that goes on to save and call `addImageGallery` handles the normal case. The other branch, probably reached when permission is denied, does nothing. I'll dismiss `progressBar` and unlock `sticker_view` there. The existing denial test will also assert that the dialog is no longer showing.